The AI-class screens can't hand a lesson's homework, wrong questions or collected questions to the question bank with the class context it expects. The bank needs to know the class (audit class first when there is one), the class student, class type and SKU. It also needs the lesson's schedule, the AI flag and the lesson's exam points, plus the class's course type. Without that, answer pages and AI question lists open without their class, and AI homework can't be made from the lesson's exam points. I want these screens to pass that context along, whether they start from a lesson's learn parameters or from an entry in the class list.

Today ClassListDataHelper only gives back the user's class list, taken from memory or else from the copy stored on the device, and finds one class by id through findDataById, returning null when the class is missing. Nothing turns a class and a lesson into the parameters the question bank reads. The new toAnswerPage in AiClassFrameHelper wants a classInfo map and a workClass integer. The Kotlin QbankHelper.goListAnswer also takes a classInfo map. So every screen would end up assembling those maps by hand, and they would drift apart.

I want one place that builds this map. The lesson part is the same for every caller. It holds courseId, scheduleId, scheduleChapterId, scheduleLectureUuid, the AI flag under "courseOfAI" and the exam points under "pointOfAI". That part goes into a private lessonParams. The class part has two sources. The chapter list works from a LearnParamBean, where auditClassId wins over classId when it is non-zero, matching the rule ChapterListPresenter already uses for the export. Other screens hold a ClassListBean. I'm adding two getQBankParamsMap overloads rather than one method with a union of nullable arguments, because each caller has exactly one of the two objects. Both overloads return a Map, and each still builds a HashMap inside. Callers whose signatures take HashMap<String, Any?> probably need a look at how they pass the result on.

The exam points come from the server as a JSON array string like "[11,12]". getExamPointId_Old parses it with Gson into a List<Long>. A null or empty string, a malformed string that throws a RuntimeException, or a literal "null" all give an empty list instead of null, so the map never carries a null under "pointOfAI". I copy the list into a fresh ArrayList before putting it in the map. getExamPointIds joins the ids with commas for the places where the bank takes them as a string, and gives "" for none. findCourseType reads getClassCourseType for the workClass argument and returns 0 for a class not in the list, rather than failing.

A null CourseExtraInfoBean or null class object simply leaves those keys out. courseId is always present, even if null. Beside this, ChapterListContract's toQbank now takes a nullable classInfo. QbankListActivity moves to View2 with the matching signature. pdfHomework widens its extraData to HashMap<String, *>. The presenter's callbacks get their types tightened, and the ReportPopEntity point info gets a typed count map. The callers that open the bank still need wiring to use these helpers.

A test should check the parsing edge cases: "[11,12]", "", null and garbage. It should check that getExamPointIds gives "11,12" and "". It should confirm auditClassId overrides classId only when non-zero, and that findCourseType returns 0 for an unknown id. It should also check that a null info object still yields a map holding only courseId plus the class keys.